Tapping the header icon on the lesson edit screen only works when that screen sits inside the planned-element details screen. Anywhere else it crashes with a ClassCastException, which blocks reusing the lesson editor in other hosts. The lesson editor should open the icon library itself, wherever it is shown. The lesson editor should also follow the same conventions as the other planned-element editors (assignment, routine, lesson-free day) for registering its view model and rendering its sections, so all of them behave the same way and can be maintained together.

Today `PlannedLessonEditFragment` sets a click listener on `binding.header.image` that calls `requireParentFragment()`, casts the result to `PlannedElementDetailsFragment` and calls `onChangeIcon()` on it. The comment above it already admits that the cast throws unless the fragment is hosted there. The fragment already implements `IconLibDialogFragment.Listener`, so it is set up to receive the icon choice itself. Sending the tap up to a parent only to have the dialog come back here is an odd round trip, and it ties the editor to one host.

My fix is to have the tap call `showIconLib()` on the base edit fragment, the same way the new lesson-free-day editor does. I could keep the parent call and guard it with a safe cast, but then a tap in any other host would silently do nothing, and the dependency on the details fragment would stay. If the fragment opens the dialog itself, it receives the result through the listener it already implements. That also removes the only reason to import `PlannedElementDetailsFragment`, so that import can go. I still need to check that `showIconLib()` reaches this fragment's listener method, and that `onChangeIcon()` in the details fragment is not left as dead code or still needed by another editor.

The other editors are also moving to plain property assignment, `baseViewModel = viewModel`, in place of `setBaseViewModel(viewModel)`. I apply the same change here and keep the ordering that the existing comment relies on: the view model is registered before the `networkError` and `validationErrors` observers are attached. The section rendering also changes. The receiver-style calls such as `it.lesson.organisers.showOrganisers(...)` become calls to the base fragment's helpers with the data passed as the first argument: `showOrganisers`, `showParticipants`, `showCourses`, `showLabels`, `showOrganisationOnce`, `showMiniDbItems`, `showWeblinks` and `showAttachments`. This matches what the assignment editor already does. The arguments stay the same. Labels still take `sortedLabels` and `labels`, `PlatformLabelLocation.LESSON_CONTENT`, and `true`. Attachments still receive `it.isLoading`, so the spinner behaviour described in the comment is kept.

One edge case is the `Once` helpers, `showTitleOnce` and `showOrganisationOnce`. They have to keep their only-first-time behaviour when the state is emitted again, or they would overwrite what the user is typing. I should confirm that the base helper behaves the same as the extension it replaces. Another is a repeated tap on the icon: `showIconLib()` should probably not stack several dialogs, and that is worth a look in the base class. The rebinding of the click listener on every `Content` emission is harmless.

A test should host `PlannedLessonEditFragment` in something other than the details fragment, for example a bare test activity or fragment scenario. It should tap the header image, assert that there is no crash, and assert that the icon library dialog appears. Picking an icon should update the lesson's icon through this fragment's listener. A rendering test should check that a `Content` state fills each chip group, and that attachments show the loading spinner while `isLoading` is true.